The application object keeps the rendered demo-preview frame file paths in a list called `nameList`. That name says nothing about what the list holds, so it is easy to confuse with `pathList`. I want a descriptive name for it, with every reader, writer and test updated to match.

`nameList` on `MyApplication` is filled by `ImageCreatorService` with `file.getAbsolutePath()` when `useSavedList` is set, while the other frames go to `pathList`. Both lists are cleared together when playback starts. `PreviewActivity` reads it by `imageIndex` and hands the path to Glide. So the list holds frame file paths, not names, and I will call it `demoFramePaths`. While I am in the service I will also drop the bare `file.getAbsolutePath();` statements whose result is thrown away. A rename is enough here; no wrapper type is needed. A field rename can miss a usage, so I will still search the rest of the project for `nameList` before I finish.

The existing PreviewActivityTest assertions keep their meaning and only move to the new field. That means 25 preview frames after render, and frame 0 differing from frame 12. The rename must not change how many frames are produced or in what order.